When the chat server announces a timed event, the app ignores it. The user gets no notification and never learns that a limited-time offer such as "Double stars" exists. The app should raise an events notification that shows the event title and keep track of when the offer expires, so users can act on it before it runs out.

Right now the message dispatch in ChatClient has no case for an EVENT line. The server's `EVENT <id> <type> <secondsLeft> <url> :<title>` falls through, and nothing reaches the service. I'll parse it into a TimedOffer. Its title is the trailing text, and its expiresAt is computed from secondsLeft against the current clock at receipt, so it is an absolute time rather than relying on a server timestamp. I store it in pendingEvents keyed by id, which means a repeated id replaces the earlier entry instead of duplicating it. Then I send the "event" action back. The Host interface needs a showEventNotification hook so the service, not the client, builds the notification. The service probably needs a "galachat_events" channel too, and that still needs a look.

The test in SvGalaxyTest queues a server event with 600 seconds left and joins through the service. It then waits for a notification on the galachat_events channel whose text is the title. It also checks that the stored expiry lands between 590 and 600 seconds out, which pins down the seconds-to-milliseconds conversion while leaving room for test latency.